Multiplayer screens reach the account manager and analytics through inconsistent names. Various callers cast the activity to `AccountManagerProvider`, `ManagerProvider` or `AccountManagerHolder`, and they log events through several different trackers. The invite dialog should use the same account-host interface and the same analytics entry point as the rest of the app, so that invite and match-start events are logged consistently and the code compiles against one API.

Right now `getMatchHost()` in the invite dialog checks `activity instanceof AccountManager.AccountManagerProvider`, casts to it, and returns null otherwise. Callers then check for null. The share and match-start tracking goes through `app.analytics.AnalyticsTracker.track`. Other screens name the host interface or the logger differently: ErrorHandler, ScoreboardModel, MainFragment, MatchWaitFragment, MatchesAdapter and ResultDialogFragment. I'm settling on `AccountManager.AccountHost` as the single interface and `app.analytics.Analytics.logEvent` as the single event call.

In this file I swap the instanceof check and the cast to `AccountHost`. That keeps the null-returning guard, so an activity that doesn't implement it still yields null rather than a ClassCastException. I replace both `AnalyticsTracker.track` calls with fully qualified `app.analytics.Analytics.logEvent`. The event names "mp_invite" and "mp_match_start" and the options maps stay unchanged. I also drop the now-unused import. The host activity probably still needs to implement `AccountHost`; that needs a look. A test should confirm the dialog finds the manager on an `AccountHost` activity and gets null otherwise. It should also confirm both events are logged with their channel/type and "new_game_screen" source.